In the album media store, queries that return a cursor with no rows never close that cursor, because the close only happens once at least one row has been read. Over time this leaks cursors, and Android warns about or complains of unclosed cursors. Every query in the class should close its cursor whether or not it returned rows.

Four methods in AlbumMediaStore follow the same shape: they query, test that the cursor is non-null and can move to the first row, loop with a do/while, and then close the cursor. These are getAll, the method that loads an album's tracks, and the two cover-lookup methods. The close sits inside the branch that only runs when there is at least one row. A non-null but empty cursor skips that branch and is never closed. The existing comments in getAll and the track loader already name this problem. The null check inside the branch is also pointless there, since the branch already requires a non-null cursor.

The fix is to move the close outside the row branch, guarded by its own null check, in each of the four methods. Then a null cursor is skipped and both empty and non-empty cursors get closed. I could wrap each method in try/finally to also close the cursor when reading a row throws. I'm keeping to the narrower move so the behavior stays easy to follow and matches the existing code. The stale comments go away with it. A test should query albums or covers that match nothing, then check that the returned list is empty and that the cursor ends up closed.